The settings and chat job tests press buttons with performClick or performItemClick. This fires the click listener directly and skips real touch handling, so a tap a user could never reach would still pass. Taps in these tests should arrive as genuine touch input, as they would on a device.

In StarUserJobTest the submit-application control is found by its text. The code then walks up parents until it reaches a view with click listeners and calls performClick on it. That call goes straight to the listener. It ignores whether the view is enabled, visible, covered or has a real size, so the test proves less than it seems to. The same pattern runs through SettingsJobBase.click, the dialog-button presses and the list-item clicks in the sibling tests.

I want one shared helper, Touch.tap, that delivers an actual touch sequence to a view. It should also have an overload that takes a row and a child id. Every test then routes through one path instead of each file making its own dispatch. Here the change only swaps performClick for Touch.tap(submit) and adds the import. I keep the parent walk so the tap lands on the view that owns the listener.

For list items, a tap needs a laid-out child, so those tests probably have to select the row and tap getChildAt. The helper itself still needs a look. It should fail loudly when a view cannot receive the touch. The test should still await vipState becoming "-1" and the in-application text appearing.